When the driver taps the floating bubble during a ride, the test only checks that an intent for DriverMainActivity is fired. It never confirms the screen actually starts from that intent and shows the driver's home navigation. The test should prove the tap really lands the driver on a working main screen.

Right now the bubble test calls performClick and compares the class name on the service's next started activity to DriverMainActivity. That only pins down where the intent points. An intent can name the right class and still carry flags or extras that make the activity fail during setup, or open it without the bottom navigation the driver expects. I could assert on the intent's flags and extras instead, but that ties the test to how the intent is built rather than to what the driver sees.

So I keep the class-name check, then feed the same intent to Robolectric.buildActivity and call setup(), which runs the real lifecycle. After that I read the keys of binding.driverMainNavBar.itemViews as a list and compare them to map, earnigs, alerts and activity, in that order. The "earnigs" spelling is unusual, so I need to check it matches the key the nav bar actually registers. Comparing a list means the test relies on itemViews keeping insertion order, which is probably true but worth confirming. I also need to confirm that binding and itemViews are reachable from the test and that Robolectric is imported in this file. The later stop-self assertions stay as they are.